If I pull to refresh while a "load more" request for the comments list is still running, the late result from the older request can still land. It gets applied against the reset list, which can mix in stale data, and then a second result arrives for the refresh. After a refresh, the list should show only the refresh's own result. The same problem affects the rank, special and essence lists.

Right now getComments runs in the background and reads the shared page field when it calls api.getComments. Whatever comes back is handed to showGetCommentsResult on the UI thread, and that method always applies it. A refresh resets page on the UI thread, but an earlier in-flight request still delivers its result. The UI has no way to tell that the result belongs to a page it has already abandoned. Cancelling the Retrofit call isn't something this code does, so the simpler fix is to tag each result with the page it asked for.

My plan is to read page into a local requestedPage once, use that local for the API call, and pass it through to the UI method. The UI method then returns early if the value no longer equals page. The early return also skips onRefreshComplete, which is fine because the refresh's own result arrives after it. Errors get the same check. The AndroidAnnotations subclass override has to forward the new argument, and RankFragment, SpecialFragment and EssenceFragment need the same treatment. A test should start a load for one page, reset page, deliver the old result, and assert that the list and the spinner state are unchanged.